In the favourites list, several play buttons preview a different sound from the ringtone that tapping that row sets. This affects row 17 and rows 20 through 25, and the full ringtone list has the same mismatch for rows 20 to 25. Separately, when the pager opens straight onto the favourites page, the list may not hide the rows that are not favourites. Previews should match the tone each row sets, and the favourites page should filter correctly however it is reached.

The play handlers in Favourite create the MediaPlayer from resources that drift from the tone each row sets. Row 17 uses sound4. Row 20 uses sound6. Rows 21 to 23 each use the tone meant for the row before them, with sound07, sound08 and sound09, while rows 24 and 25 use sound010 and sound10. RingTone has the same drift for rows 20 to 25, including both ad-gated paths for row 23. I will point each handler at the tone its row sets: sound887 for 17, then sound07 through sound12 for 20 to 25. The existing RingTone test that expects sound09 for the gated row 23 encodes the old bug, so it has to move to sound10.

The visibility problem comes from how the pager works. A pager that opens on page 1 marks the fragment visible before its view is created. The refresh hook runs only when the fragment becomes visible, so it probably finds no rows to hide and never runs again. The refresh needs to hold off until the view exists, and its doc comment should say so.

In FavouriteTest, I will build a Main2Activity from the same intent and call setCurrentItem(1) on the pager after create. Then I start and resume it, and assert that only rings 1 and 7 are visible out of 1 to 25. This reproduces the early visibility. For the tones, the test clicks each affected play button and checks getSourceResId on the shadow player, so each row is tied to its exact resource. RingTone gets matching checks, including the sound12 assertion for row 25.